The profile completeness score in CoupleReporter.getInfoCompleteness can never reach 100. A user who fills in nickname, avatar and signature and has six or more tags still gets 90. A fully completed profile should show 100%, and that should hold in every place that computes this score.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 for an avatar and 20 for a signature once each is trimmed, and 5 per tag for up to six tags. That adds up to 90 at most, so the final Math.min(score, 100) never does anything for complete input. The comment even says the total tops out at 90. I'm raising the nickname's share to 30 so a full profile lands exactly on 100. I'm not touching the tag weight or cap, because the per-tag rule of 5 each up to 6 is stated in several places and other callers probably depend on it. The nickname check stays as it is, untrimmed, so a nickname of only spaces still scores, now 30.

The same scoring is copied across many classes, including AnniversaryController, MemoryParser, FootprintValidator, DiaryParser, TravelParser and PromiseController. Each needs the same weight change and an updated comment so they don't drift apart. PromiseController orders its parameters differently and gives the untrimmed bonus to avatar, so there the 30 goes on avatar. In each copy I also need to check the comment arithmetic, for example TravelParser's "plus 4 tags" example, which becomes 90.

Tests should pin three cases: all fields plus six tags gives 100, a nickname alone gives 30, and a whitespace-only nickname still counts.